The field-schema loader still sets and reads boolean flags on form items and photos by their old short names: selected, multiSelect, needDivider, showHint, enabled, main and uploaded. The model classes it works with expose these flags under the is-prefixed Kotlin property names, so the loader no longer lines up with them and the form-building code does not compile cleanly. The loader should use the models' current property names so it builds again, with every flag still set exactly as it is set today.

The loader builds the form model from schema entities and from saved product data. Along the way it sets a handful of boolean flags. Subway items are marked selected when their id is in the selected-value ids. Select items take their multi-select setting from params.isMultiselect, falling back to false. Select values are pre-selected when params.defaultValue matches the value's own id. A section gets a divider unless it holds the "images_20" field. A text item shows its hint only when params.hint equals "1". A checkbox starts disabled and is enabled once copied attribute values are non-empty. A SelectExtItem value built from a saved product is marked selected. Photos restored from a product are flagged main when their file id matches mainFileId, and they are always flagged uploaded.

The problem is naming, not behaviour. The code refers to these flags as selected, multiSelect, needDivider, showHint, enabled, main and uploaded. The models probably expose them as isSelected, isMultiSelect, isNeedDivider, isShowHint, isEnabled, isMain and isUploaded. That matches the Kotlin convention for boolean properties, and it is also how Kotlin sees a Java isX getter. So the old names either no longer resolve or point at something that is no longer the intended accessor. I will check each model class (SelectItem.Value, the subway item, the section item, the checkbox item, the text item with the hint, and Photo) to confirm the exact property names before I touch anything.

I could add aliases with the old names to the models, but that leaves two names for one flag and keeps the mismatch in place. The models already carry the is-prefixed names, so the smallest correct fix is to rename the uses here. No model file needs to change for this.

Each assignment must keep its right-hand side exactly as it is. That includes the defaultValue comparison against the freshly assigned id, the params!! dereference that throws when params is null, the "images_20" loop that clears the divider and breaks, and the TextUtils.equals check on "1" for the hint. Inside apply blocks, the bare selected and isSelected resolve against the receiver. With the rename I need to make sure isSelected binds to the SelectItem.Value receiver and not to some outer property of the same name on the loader or an enclosing scope. The same care applies inside the subway forEach lambda, where the flag is reached through it.

I will also search the rest of the file for any remaining reads of the old names, such as places that check enabled or main. I rename only flags on these models, not unrelated properties that happen to share a name. The main-photo flag feeds whatever later picks the cover image, so it must still be set only on the photo whose id matches.

Tests should pin down the existing behaviour under the new names. A subway item is isSelected exactly when its id is among the selected ids. isMultiSelect is false when isMultiselect is null. A value is isSelected only when defaultValue is non-null and equals its id. A section has isNeedDivider true, except false when it holds "images_20". isShowHint is true only for hint "1". A checkbox has isEnabled false until non-empty values are filled in. Restored photos have isUploaded true, and isMain is true only for the photo matching mainFileId.